The renderer's names hide what they mean. The "cfg" bytes sit in an array called clockDigits, and the 16-byte "game_save" record in one called buffer. The value called lives actually bounds how far the difficulty selector cycles. I want names that say what each holds, so the save and load code reads correctly. Behaviour and file formats must not change.

The config save thread does the following today. It writes the enabled flag into clockDigits[0] and the language into [2]. It writes difficulty into [4]. It replaces [5] only when lives is at least the stored byte. Then it writes the whole array to "cfg". Elsewhere, difficulty is advanced with `++difficulty % lives`, so lives is really the number of selectable difficulties. Its comments say "lives" too, which reinforces the wrong reading. I'll rename the fields in GameRenderer to config, gameSave and difficultyCount rather than only add comments, so every use explains itself. The comments move with the names. The method addEntity is renamed to addEffect as well.

The same renames have to reach the config load thread, the game save thread and the game save load thread, plus the renderer's own uses such as `config[1] & 0x8`. The file names, array lengths, indices, the `>=` comparison and the byte casts all stay as they are. A test should pin down two things. First, saving leaves [5] alone when difficultyCount is below it and replaces it when it is equal or higher. Second, the saved byte layout is unchanged.